TransferToBalanceFragment has a couple of no-op expressions that confuse readers. One is a `substring(0)` call in the "only '.' typed" check. The other is a bare `data.getCredit2()` call whose result is thrown away. Clean them up without changing how the amount input or the loaded commission data behaves.

The text watcher on balanceNum turns a lone "." into "0." and then puts the cursor at 2. It makes that check on `s.toString().trim().substring(0)`. `substring(0)` returns the same string, so comparing the trimmed text directly to "." behaves the same. Separately, the success handler for BalanceAndCommisionInfoBean calls `data.getCredit2()` and discards the result. A plain getter call there does nothing except make a reader wonder whether credit2 was meant to be stored somewhere. I'm assuming the getter has no side effects, which is typical for a DTO but worth a quick check. I'm removing the call rather than assigning it to a field, because nothing in this fragment appears to use credit2.

Everything else stays as it is. commission_valid_amount is still null until the request succeeds, and "Transfer all" still copies whatever it holds at click time. A test should pin two things. Typing "." alone yields "0." with the cursor at 2, and other input like "1." is untouched. A successful response still fills commission_valid_amount.